The list and grid views expose a public teardown method misspelled `onDestoroy`, which activities call from their own `onDestroy`. Some locals also carry confusing names (`entry2`, `highHistorys`, `xlistdatas`, `historyManager` holding a `FavoriteManager`). Rename these for readability without changing behaviour.

In CategoryListView the public teardown method is spelled `onDestoroy`. It sets `mStop` and interrupts `mThread` so the decoding worker leaves its loop. MyGridView has the same misspelled method, and CategoryActivity, GridActivity, FavoriteActivity and HistoryActivity each call it from their own `onDestroy`. I'm renaming it to `onDestroy`, which matches the activity lifecycle name and is what readers expect. Neither view is an Activity, so the method doesn't override anything. It is an ordinary public method, and every caller has to change together or the build breaks. The comment in MyGridView's `run` that names the method needs the same fix. Any other callers, such as layouts or code not yet checked, still need a search.

While I'm here I'm renaming misleading locals. In `getView`, `entry2` becomes `entry`, since the number suffix doesn't mean anything. The same goes for `xlistdatas`, `highHistorys` and `highHistory`, and for the `historyManager` variable in FavoriteActivity that actually holds a `FavoriteManager`. None of this changes behaviour. The main check is that the project compiles, and that destroying each activity still stops its worker thread.